The purchase list adapter has a method called `listProducts` even though it parses purchases, and related request fields have unclear names. Give these clearer names that match what they hold, so the data layer is easier to read and the names do not mislead, with parsing behaviour left unchanged.

The `@FromJson @PurchaseList` method in `PurchaseAdapter` is named `listProducts`, but it builds a `List<PurchaseDto>`. It accepts either an array or an object keyed by id, skips NAME tokens, passes each BEGIN_OBJECT to the injected `purchaseAdapter` through `nextSource()`, drops null results and skips every other value. I want to rename it to `listPurchases`. Moshi finds the method through its annotations, probably not its name, so the rename should not change how Moshi uses it. While I'm in the file, I'll drop the redundant `this.` before `skipName()` in both branches so it matches the other reader calls inside the `with(reader)` block.

The same cleanup renames `StockRequest.user` to `userId` and `selection` to `ids`. Their `@Json` names stay "id" and "ids", so the wire format stays the same. Kotlin callers that pass these as named arguments or read the properties need updating, and the build will catch any I miss. A test should check that array and keyed-object payloads still give the same purchases, with nulls still dropped, and that `StockRequest` serializes to the same JSON keys.